Draft storage keeps using the database helper built from the first application context it ever saw. When the running Application is replaced by another one, drafts are still read and written through a helper bound to the old context. The draft database should always belong to the current Application.

Today `helper` is a `by lazy` value. The first access builds a `DraftDbHelper` from `AppContextHolder.getContext()`, and that single instance stays for the life of the `DraftManager` object. If `AppContextHolder` later returns a different Application context, every save, load or delete still goes through the SQLiteOpenHelper created for the old one. That is probably stale, or at least not the Application that is actually running.

I'll keep the last helper in a nullable `openHelper` and turn `helper` into a synchronized getter. The getter compares the helper's context by identity with the current one and builds a new helper when they differ. For that, `DraftDbHelper` needs to keep its context as a `val`. I'm choosing this over a reset hook because callers keep using `helper` unchanged and nobody has to call anything. The old helper is simply dropped and not closed, and whether that leaks a connection still needs a look. A test should pin down that two reads under the same context return the same instance, and that a new Application context yields a fresh helper.